When the adkar list screen is recreated, for example on rotation, the old instance's teardown closes the shared static database that the new instance has just opened. Later refreshes then run against a closed helper. Destroying an old screen should leave the current screen's database usable.

Right now ListAdkars keeps the repository in a static field, adkarsDb. onCreate assigns a new SqliteAdkarRepository to it and opens it, and onDestroy closes whatever adkarsDb points to. On recreation the new instance's onCreate can run before the old instance's onDestroy. So the old instance closes the repository the new one just opened, and its own repository is never closed. The existing comment already admits that a refresh after this runs against a closed helper.

The smallest fix is for each instance to close only what it opened. I'll keep a per-instance field, openedDb, set it in onCreate alongside the static assignment, and close that in onDestroy. I'm leaving the static field in place because other code probably reads adkarsDb and adkars statically, for example the dialog callbacks, and that still needs a look. A test should recreate the activity and check that refreshing the list afterward still works, and that the first instance's repository does get closed.